The recorded-lesson playback intent builder names its first id parameter courseId but stores it as the lesson id, and stores the second as the course id. Playback can open with the two ids swapped. Each id should land in its own field, and the argument order should match the other room intent builders.

Today MvpPlayBackData.builderLiveIntent takes (context, courseId, lesson_id, preData, from). It feeds courseId into setLessonId and lesson_id into setCourseId. A caller that trusts the parameter names therefore opens the playback page with the ids crossed. It would then probably look up the wrong downloaded files and index. I could keep the order and just correct the two setter calls. But the other builders (MvpData.builderLiveIntent, MixIntentBuilder) already take lessonId before courseId, and the new playback dispatcher calls this one as (activity, lessonId, courseId, ...). So I reorder the signature to (lessonId, courseId), rename lesson_id, and pass each value straight to its matching setter.

Both ids are int, so the compiler cannot flag a caller that still passes them in the old order. Every existing caller of this method needs a look. Any that had been passing the ids to suit the old crossing may need their arguments swapped. A test should build the intent with distinct lesson and course ids and check that each ends up under its own key.